On the conversation screen, when a user long-presses twice within 10 seconds, the timer from the first long-press closes the second, newer popup menu too early. Each popup should auto-close only its own popup, 10 seconds after it opened. A newer popup must not disappear before its own time.

Right now the long-press handler creates the popup with PopWindowUtil.popupWindow and stores it in mConversationPopWindow. It then posts a Runnable on mConversationLayout with a 10 * 1000 ms delay. That Runnable reads the field when it runs, not when it is posted. If a second long-press has replaced the field by then, the first timer dismisses the second popup early. The comment next to the code even describes this "whichever popup is current" behaviour.

The simplest fix is to copy the popup into a final local variable right after creating it and dismiss that in the Runnable. I leave the field as it is because other code probably still uses it. Removing pending callbacks on each long-press would be another option, but it needs a shared Runnable reference and still wouldn't tie each timer to one popup. Dismissing a popup that is already closed is probably harmless, but that needs a check. The nearby comment should be updated to match. A test should open two popups within 10 s and check that the second stays open until its own 10 s pass.